The bill flow test checks that the bill list and the bill detail screen show seeded amounts, goods and IDs. It never checks that each screen shows its own page title ("我的订单" on the list, "订单详情" on the detail). A missing or wrong header would therefore go unnoticed. The test should cover the titles too.

In BillFlowTest, seededBillsShowInTheirTabsAndADetailShowsItsGoodsAndMoney opens the bills screen through bills("mboundView13"). On that screen it asserts that the "已完成" tab and the amounts "¥239.5" and "¥176" are present. It then clicks "¥176", confirms that FlowTests.next lands on BillDetailActivity, and checks for "B800001", the Coca-Cola line and "x2". Nothing confirms which page the user is on from its header. A title regression, or a layout that fails to bind its toolbar text, would pass silently.

I plan one FlowTests.find assertion per screen, each near the top of that screen's checks: "我的订单" on the list right after it opens, and "订单详情" on the detail right after the class check. This reuses the existing find helper, so no new tooling is needed. I'm leaving the class assertion in place, because it checks navigation and the title check covers what is displayed.